When the on-street parking view gets a new model reader, or has its reader cleared, it keeps reacting to change notifications from the reader it had before. Each swap stacks another pair of parking-probability and day/night listeners. The view ends up updating from stale models, and the old reader probably keeps it reachable. Switching readers should leave the view listening only to the current reader.

Right now setModelReader builds a fresh LayoutRunnableListener for PARKING_PROBABILITY and another for DAY_NIGHT_MODE every time it receives a non-null reader. It hands both to addModelChangedListener and keeps no reference to them. Because nothing holds those instances, the view can never unregister them. The doc comment even admits that listeners added to an earlier reader are not removed. Passing null only detaches the message's model. The old reader keeps calling onParkingProbabilityChanged and onDayNightModeChanged.

My fix is to store the two listeners as fields created once, probabilityListener and dayNightModeListener. Before I overwrite this.modelReader, I call removeModelChangedListener on the previous reader if there is one. Stable instances matter because removal probably matches by identity, and a newly built wrapper would never match the one that was registered. This covers the null case too: the old reader is cleaned up and nothing new is added. If the same reader is set twice, it gets a remove and then an add, so it still ends up with one registration. I'll update the doc comment to match. A test should swap between two readers and set null, then confirm that changes on the old reader no longer reach the view and that the current reader triggers each callback only once.